The discover feed's carousel row relies on calls and imports with unclear names for its setup: the layout manager's orientation, snapping, the row's layout params, its scroll listener and the first-visible-position lookup. It also imports the framework `R` rather than the app's own resources. The result is hard to read and fragile, and other files that touch the same RecyclerView setup are being cleaned up at the same time. The carousel should be written against the ordinary public RecyclerView API and the app's `R`. Its behaviour must stay the same: horizontal, one page at a time, full width, with its indicators kept in sync.

Right now `CarouselBucketView` sets up its RecyclerView through members whose meaning I have to guess. `j1(0)` on the `SpeedyLinearLayoutManager` sets the orientation, and 0 is the horizontal value. `q0_2(-1, -2)` builds the row's layout params, which the comment says are match-parent width and wrap-content height. `b0_2().a(recyclerView)` attaches a snap helper. `k(B_2(this, 7))` registers a scroll listener. `P0()` in `onLayoutReady` returns the position used for the page indicators. The file also imports `android.R`, and any resource lookup there would resolve against the framework instead of the app. That is probably wrong, and I switch it to `com.app.tgtg.R`.

I map each call onto its public equivalent. The orientation becomes `orientation = RecyclerView.HORIZONTAL`. The params become `RecyclerView.LayoutParams(-1, -2)`, and I keep the literal values and the comment that explains them. Snapping becomes `PagerSnapHelper().attachToRecyclerView(...)`, which fits a carousel that pages one card at a time. The listener is registered with `addOnScrollListener`, wrapping a named scroll callback that still takes the view and the same `7` argument. The position read becomes `findFirstCompletelyVisibleItemPosition()`. I am reading `P0()` as that method, and I need to confirm it is not the partially-visible variant, because the indicators would shift if it were. The gesture listener handed to `GestureDetector` becomes `FlingListener`, which names what it handles. I considered adding an import alias over the old names, the way the activity file imports `PagerSnapHelper as b0_2`. I rejected it here because it would keep the confusing names alive in a file I am already rewriting.

There is one edge case. `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when no card is fully on screen, for example in the middle of a snap. `updatePageIndicators` still needs a look to make sure a negative index is tolerated. The adapter creates this view and hands it a self-removal runnable through `setSelfRemovalRunnable`, so that setter has to stay reachable after the cleanup. The scroll callback class and `FlingListener` have to exist with matching constructors.

A test should pin down the following. The layout manager is horizontal. A `PagerSnapHelper` is attached, which shows up as a non-null fling listener on the RecyclerView. The row's params are -1 by -2. Exactly two scroll listeners are registered: the snap helper's and the scroll callback. `onLayoutReady` passes the first completely visible position to the indicators, and it turns padding on only when the adapter holds more than one item.